Each page of a single-topic test shows the wrong heading above its question. It should show the instruction line for the question's exam type, such as "下線のことばの読み方として正しいものを選んでください。". Today the page shows whatever exam-type title the question carries, so learners do not see the instructions they need to answer the question.

Right now the single test's pager adapter builds each HostFragment's arguments only from the QuestionItem it is given. That includes "ExamTypeTitle", which it fills from q.examTypeTitle. The topic's data holder also loads a separate list of sub-titles, one per exam type, and each carries the real instruction text in examTypeContent. The adapter never receives that list, so the heading can't come from it. I'll pass the list into the SinglePagerAdapter constructor and, for each question, look up the first sub-title whose examTypeID matches the question's. I'll use that sub-title's examTypeContent as the page title. Doing the lookup in the adapter keeps the fragment untouched, and there is no need to copy sub-title text into every question. If no sub-title matches, I fall back to q.examTypeTitle, so a topic with missing sub-title rows still shows something.

The only caller is LoadSingleTestTask, which has to pass getDataHolder().getListSubTitle(). A test should open a topic such as 101001 and check that the first page's subTitle view reads the expected instruction sentence.